The date picker dialog only works if it was built with the EditText to fill. When Android re-creates it, after a rotation for instance, it has no public no-argument constructor and no way to find that field again. The dialog should survive re-creation and still write the chosen date into the right field.

Right now DatePickerFragment has only one constructor, and it takes the EditText and stores it in activity_edittext. The framework re-creates a shown DialogFragment through a public no-argument constructor, and this class has none, so re-creation probably fails. Even if a re-created instance existed, activity_edittext would be null and the date callback would have no field to write into. A live View reference also cannot be carried over to the new activity. What can be carried is the view's id, so I will put edit_text.getId() into the arguments Bundle under "editTextId". The framework restores arguments on re-creation.

I will add an empty public constructor. In onCreateDialog, when activity_edittext is null, I will look the field up again with getActivity().findViewById using the stored id. This relies on the EditText having a unique, non-zero id in the activity layout, which still needs checking. TimePickerFragment gets the same treatment. A test should rotate the device while the dialog is open, pick a date, and check the field.